Three screens misbehave on edge cases. Opening the album of a tag that no longer has any pictures, for example after the last picture's tag is taken back, should show an empty grid and not fail. The picture details dialog fails when the EXIF DateTime holds only a date padded with blanks and no time. It should still show the date, with dashes. The folder picker, opened while external storage is removed and its root folder is missing, should show an empty list. These are normal states on real devices, so each should be handled quietly and covered by the album tests.

In the details dialog, the date code in TMyExif splits the raw DateTime on spaces. When it does not get exactly two parts, it runs Long.parseLong on the whole string. A value like "2019:05:03" followed by blanks splits into one part, so parseLong throws NumberFormatException and the dialog never appears. The fix is to trim before splitting. If parseLong still fails, the code catches NumberFormatException and shows the date half, which has already had its colons turned into dashes. I keep the epoch-milliseconds path for values that really are numbers and don't remove it.

To test this I need a JPEG whose DateTime field holds that odd value. ExifInterface is the simple way to write the tag, but it may not keep a malformed date as written. So I first write a valid "2019:05:03 10:00:00" with saveAttributes. Then I replace those bytes in the file with "2019:05:03" padded with spaces to the same nineteen characters. Keeping the length the same means no EXIF offsets move. Reading and writing through ISO_8859_1 maps every byte to one char and back, so the rest of the image stays intact. The test then checks that the dialog message still starts with the file line and contains "2019-05-03" followed by a newline.

For the empty tag album, RefreshTagData in TAlbumThumbsInfo runs a do/while over the cursor with no check that the cursor has rows. On an empty result it reads a row that does not exist. I guard the loop with a getCount check. In the same class the constructor sets mDataCursor to null, which drops any open cursor without closing it. I change it to call Close(). The existing tag test already untags a picture. I extend it to rebuild ThumbActivity from the same intent and assert that the grid adapter has zero items.

The folder picker case is probably a missing directory's listing returning null, which the adapter code then walks over. I still need to look at where PicPathActivity builds its list and check how it handles a null listing and the storage state. The test deletes the root under SD_CARD_PATH and sets the state to MEDIA_REMOVED through ShadowEnvironment. It then builds the activity and asserts that the ListView inside save_path_list_body has an empty adapter.

Some related cleanups ride along elsewhere and aren't asserted in this test file. MyThumbsDB now filters by ImgIndex and closes its cursor. The tag DB's insertItem reports whether the insert really succeeded. The tag lookup closes its cursor. TFilesTimeInfo closes its file streams when the object stream was never created, and reloads its maps when they are empty as well as when they are null.